The model beans in com.qd.eic.kaopei.model, XYPAnswerBean among them, mark their JSON key mappings with an annotation called c_2, imported from e.e.b.v. That name says nothing to a reader about what it does, and it ties the beans to an unclear package. The beans should state their mappings through Gson's standard annotation, so anyone can see how JSON keys map to fields and the models stay readable. Every existing key, including the alternate keys XYPAnswerBean relies on, must still map to the same fields as before.

Right now every field in XYPAnswerBean carries c_2 with a JSON key name. A few, addTime, questionTitle, headUrl, nickName and graduateSchool, also list an alternate key, so one class can read both response shapes, for example AddTime or AnswerTime. The annotation has the same shape as Gson's SerializedName: a value plus an optional alternate array. Its name just gives no hint of that. The other beans in the package, XYPVideoBean, XYPDiscussBean, XYPTopicBean, WorkingManualBean, MessageBean, ProductPackageBean and StrategyBean, use the same import, so this is one package-wide cleanup and not a single file.

I plan to swap the import for com.google.gson.annotations.SerializedName and rename each usage, keeping every value and alternate exactly as it is. I am not renaming fields or reworking the bean layout, because the comments already spell out these names and types, such as nickName versus nickName2 and the int versus String id fields. Defining a clearer local annotation would keep a custom type for no gain. Whether Gson actually honours the new annotation depends on the Gson setup the project resolves, so I still need to check how Gson is pulled in. I also need to check whether anything else still references e.e.b.v.c_2 and whether keep rules cover these fields.

A test should parse both response shapes into XYPAnswerBean. Give it one with AnswerTime, Title, AnswerUserHeadUrl, PutQuestionsUser and SchoolName, and another with the primary keys, and assert the same fields fill. It should also check that AnswerUser lands in nickName2 and that a missing LikeCount or PageView reads as 0.